Tapping a phone or mail row on a card goes through a click listener that logs the tap with calls the card's action logger no longer provides. The two logging calls per branch should match what that logger offers today, so the listener builds again. It should record the same two events as the rows' own tap handlers, before the dialer or mail app opens.

In both the mail and phone branches, the listener reads the optional security log params and the optional action id from the action. When the params are present it calls logSecurityAction with the params' actionId and personId. When the action id is present it calls logAction. After that it opens the mail app or notifies the context holder about the selected number. The securityLogger field on the binder is typed as ActionLogger. The binder's own handlers call logPersonView(actionId, personId) and logScreenView(actionId) on that logger, so the old names here are probably left behind from an earlier API and stop the build. I am renaming the calls to logPersonView and logScreenView and keeping the arguments as they are. I am not adding adapter methods to the logger under the old names, because that would keep two vocabularies for the same events.

The rest of each branch stays the same. Each call still runs only when its value from getOrNull is non-null. The person-view log still comes first, and both logs still happen before the mail app opens or notifySelected(false, phoneNumber) fires, which is what the existing comment requires. A test should click each row type with both values present and check that logPersonView and then logScreenView are called with the right ids before the mail app opens or the number is selected. It should also check that neither log call happens when both values are absent, while the navigation still happens.